The meetup channel list view model no longer compiles. It still calls ChannelOperations.getMeetupChannels and Diagnostics.logMessage with argument names those APIs no longer accept. The paging arguments on getMeetupChannels and the level and scope arguments on the logging call have been renamed elsewhere. The view model needs to build again, keep loading the first and later pages of meetup channels, and keep logging reminder failures as errors in the chat scope.

The view model loads meetup channels twice. The first load passes null for the paging start time and start channel id. Later loads pass the stored startTime and startChannelId. It also logs a failed setMeetupReminder call with the level and scope passed by name. All three calls use named arguments, so a rename of a parameter breaks them even though the types and meaning stay the same.

getMeetupChannels now appears to take pageStartDate and previousChannelId. The other files also move to Kotlin property access, for example Diagnostics.sharedInstance, and logMessage probably now names its parameters level and scope. The fix is to rename the arguments at each call site. The values stay as they are: null, null for the first page, and startTime with startChannelId for the next pages. I keep the named form rather than switching to positional arguments, because positional nulls would hide which paging value is which.

I still need to check that previousChannelId really means the same thing as the old startChannelId, and that pageStartDate accepts the type startTime has. If they differ, the calls need more than a rename. A test should confirm that the first page is requested with both paging values null, and that a later page is requested with the previous page's date and last channel id.